The user-profile lookup always requests the hard-wired production open-API host, so it cannot be pointed at a test or mirror server. I want the host to be changeable at run time without rebuilding, with production still used whenever nothing is set.

Right now fetchUserInfo in UserProfileFetcher builds its URL from a fixed literal: the production open-API host, then /user/me.json, then the access_token and fields query. Nothing can change the host short of editing the code. The lightest fix is to read the base from a system property and fall back to the current host when it is unset. A public constant holds the property name, so tests and other callers refer to one name. I keep the path and query formatting as they are, and only the prefix comes from the setting.

One edge case is a configured value that ends in a slash, which would produce a double slash, so the value should have none. Other places that call the open API probably still use the literal and need a look. A test should check that with the property cleared the URL starts with the production host, and that with the property set the request goes to the configured base plus /user/me.json and the token.